Receiver code in the podcast activity uses meaningless local names like stringExtra, stringExtra2 and intent2. These make the broadcast handlers hard to read and review. Rename them to say what they hold (status, uri, playIntent) without changing any behaviour.

In the playlist manager receiver, the error branch reads the STATUS extra into a local called stringExtra. It null-checks it and passes it to PlaylistStatus.valueOf for the switch, where only ERROR_EXPANDING hides the refresh progress. The name says nothing about the value, so I am renaming it to status. The null check, the valueOf call and its IllegalArgumentException on an unknown name, and the single ERROR_EXPANDING case all stay exactly as they are. This is a readability pass, so I am not touching logic, even the odd compound condition on the action string.

The same cleanup goes across the activity's other receivers. In the audio cache receiver, the FROM_URI locals become uri and the PLAY intent becomes playIntent. In the activity itself, setRepeatMode gets sensible parameter names. Because these are local renames, every use within each scope has to change together. Nothing should change at runtime. A test can send an ERROR broadcast with ERROR_EXPANDING and check that the spinner hides, and send one with no status and check that nothing happens.